The slider listener API uses capitalized method names, `SetOnChangedListener` and `OnChanged`. This breaks Java naming conventions and reads like a type name at every call site. Rename them to lowerCamelCase across the sliders, the callback interface and every activity that uses them, without changing behaviour.

Today `OnChangedListener` declares `OnChanged(View, int)`. `SlidButton` and `MultiSlidButton` expose `SetOnChangedListener` and call `listener.OnChanged` both on a touch-driven index change and when the index is set directly. `EditInstantOrderActivity` implements the interface itself. It also registers anonymous no-op listeners on `payCostSlider` and `addPriceSlider`, and `EditBookOrderActivity` does the same for `addPriceButton`. I am renaming only, not adding compatibility aliases. Deprecated old-named methods alongside the new ones would leave two spellings in use, and the callers here are few.

The interface, both widgets and every implementor have to change together. An `@Override` that still says `OnChanged` won't compile once the interface changes, so the compiler flags any implementor I miss. The calls to `SetOnChangedListener` are the same: any I miss simply fail to resolve, so the compiler flags those as well. Behaviour stays identical. A test should check that a touch that changes the index still reaches `onChanged` once, and that a touch that leaves the index unchanged does not.